The percentage QRIS fee is computed with the same multiply, shift and round-up expression copied into four places: the static amount watcher (two fee sets) and the confirmation screen (two fee sets). If one copy is changed, the screens can disagree. Keep the result exactly the same, e.g. 10001 at 0.7% still gives a fee of 71, but compute it in one shared place.

Today AmountTextWatcher builds the fee inline for both fee sets. It multiplies new BigDecimal(temp) by BigDecimal.valueOf(percentage) or percentage2, shifts two places left, rounds up to scale 0 with RoundingMode.CEILING and takes intValue. KonfirmasiQrisActivity repeats the same expression with new BigDecimal(feePercent) and feePercent2, taking floatValue. Four hand-written copies of the rounding rule are easy to let drift. I'll put a package-visible static helper on KonfirmasiQrisActivity that takes the amount and the percent as BigDecimal and returns the rounded-up BigDecimal. Each caller keeps its own conversion (intValue in the watcher, floatValue in the activity), so display and total code stay untouched. Once the watcher no longer needs the RoundingMode import, I'll drop it.

I keep each caller building its own percent BigDecimal. The watcher passes BigDecimal.valueOf on its percentage value and the activity passes new BigDecimal(feePercent). This way the inputs are exactly what they were, and the helper only has to own the arithmetic. A test should pin the helper: 10001 at 0.7 gives 71, an exact product such as 10000 at 0.7 gives 70 with no extra unit, and a zero amount gives 0.